Uploading or fetching a recipient's signature or initials from the envelope screen does not report failures reliably. If the failure is anything other than a DSEnvelopeException, such as a network or timeout error, the upload paths never move their status to ERROR, so the UI can wait forever. The signature fetch path crashes on a bad cast. Results are also delivered on whatever thread the work ran on, not on the main thread that the UI observes from. Every failure should surface as an error status, and results should reach observers on the main thread.

Right now `setRecipientSignature`, `getRecipientSignature` and `setRecipientInitials` in `EnvelopeViewModel` subscribe on `Schedulers.io()` and then `observeOn(Schedulers.trampoline())`. Trampoline just runs on the current thread, so the callbacks fire on the io thread. Whatever those LiveData wrapper setters do, they are meant for UI observers, so delivery should be on the main thread. Switching to `AndroidSchedulers.mainThread()` fits what the UI expects. I should probably check that the import is already in the file, since other methods may already use it.

Error handling is the bigger problem. In both `DisposableCompletableObserver.onError` bodies, only a `DSEnvelopeException` reaches the wrapper. Any other Throwable falls through and is dropped, so the wrapper keeps whatever status it had before the call, probably LOADING. In `getRecipientSignature` the error lambda does a hard cast, `e as DSEnvelopeException`. Any other exception throws ClassCastException inside the error handler, which RxJava will probably route to the global error handler and crash the app. The KDoc above `setRecipientSignature` even states the ERROR-only-for-DSEnvelopeException behaviour, so that comment has to change to say any failure moves the wrapper to ERROR.

The wrapper setters take a `DSEnvelopeException`, so I wrap foreign throwables in one rather than widen the setter type, which would ripple into every observer. I'll reuse the code "401" with the original message. It matches what I'm guessing similar paths use, and observers keyed on the exception type keep working. In the fetch path a safe cast with an elvis fallback keeps the same shape. The lambda's parameter is nullable, so I pass `e?.message`, and a null message is fine for the constructor's message argument. I leave the success paths alone. The signature and initials uploads still post null, and the fetch still posts the Pair it builds.

Tests should use RxAndroidPlugins/RxJavaPlugins to swap the main and io schedulers for trampoline. Then for each of the three methods they should make the repository emit a plain IOException and assert that the wrapper ends in ERROR with a `DSEnvelopeException` carrying the original message. They should also assert that a real `DSEnvelopeException` passes through unchanged, and that the fetch path no longer throws on a non-DSEnvelopeException error.